On the settings screen, the user can ask to clear browsing history, cache and cookies. The screen records each request, but nothing acts on it yet, so the data stays. The next time the browser starts, each pending request should be carried out once, and then marked as done.

The settings screen probably just writes the booleans clear_history_flg, clear_cache_flg and clear_cookie_flg into the default shared preferences. It can't clear anything itself because it has no WebView. So I'm adding a static helper to AppUtil that takes a Context and the browser's WebView. It reads each flag, defaulting to false. For each flag that is set, it runs the matching action: clearHistory, clearCache(true), or CookieManager's removeAllCookie. It then writes that flag back to false. All the writes go through one editor with a single commit. Cookies are global and the cache is shared by the whole app, but history belongs to a WebView, so passing the WebView in is simpler than letting the preferences activity build a throwaway one.

Any browser start path still has to call this helper after its WebView exists. That likely means both the full-screen browser and the floating window, and I need to check each one. Tests should cover three things. Each flag clears only its own kind of data. Each flag reads false afterwards. When no flag is set, nothing is cleared and no flag changes.